The monthly rainwater tank balance screen has a draft Saver that can turn the draft into JSON text but cannot turn that text back into a draft. Typed-in values should survive a configuration change or a process restore. The screen should also show its plan and month fields so users can enter them and calculate.

In cm2, variants 28 and 29 wrap a Float or an Int in a float[] for Compose's animation converters. Every other variant falls through the switch. The tank screen's draft Saver has its save half in ra2 variant 22, which produces the JSON text, but nothing restores the draft from that text. I'll give variant 11 that job: cast the value to String and pass it to PlanParser.parse. That parser probably already reads the same JSON the save side writes, so reusing it keeps both directions consistent, which is better than writing a second field-by-field reader. parse throws a checked JSONException, and fk0.j cannot declare it, so I wrap it in an IllegalStateException. A malformed saved state would then fail loudly rather than silently restoring a blank draft.

The header and month list items are being filled in alongside this, so the draft finally holds user text worth restoring. A test should type every field, including all twelve months' rainfall, tap calculate, and check the January balance line.